The discount options JSON adapter declares its eventMeta map with nullable values. That disagrees with the rest of the codebase's eventMeta types and makes the build inconsistent. The adapter should produce maps of non-null strings, matching the coupon item adapter, so the project compiles cleanly.

Right now KotshiDiscountOptionsJsonAdapter types both eventMetaAdapter and the local value_eventMeta as Map<String, String?>?. The Moshi adapter itself is requested as a Map of String to String. The declared value nullability is the odd one out. The coupon item adapter is getting the same tightening to Map<String, String>, and DiscountOptions' eventMeta is probably declared the same way. I narrow the types in this adapter rather than widening the model. Analytics sinks such as AdapterCallback.logAnalytics and Analytics.log are being widened to accept Map<String, String?>?. Because Map is covariant in its value type, a non-null map still passes to them.

One edge case needs a look. Moshi's String adapter returns null for a JSON null, so an eventMeta like {"k": null} could still put a null into a map typed as non-null. A test should parse eventMeta with ordinary values, an absent key, and an explicit null field, and it should also check the null-value-inside-map case.